The avatar-change test in UserJobsTest feeds the album picker and cropper result straight back to the profile screen. It never checks that the app declares the library's cropping screen, so an app that would crash on launching it could still pass. The test should catch a missing declaration.

Today the test changes the signature through the dialog and waits for it to land. It then treats the album picker and the Durban cropper as opaque library screens: it builds a temp ".jpeg" file, puts its path into a list and hands that result back to the profile activity. Nothing proves that com.yanzhenjie.durban.DurbanActivity can actually be started from this app. If the manifest entry were lost, a real device would fail at startActivity, but this simulated hand-off would not notice.

The cheapest check is to ask the profile's PackageManager to resolve an explicit Intent for DurbanActivity and assert the result is not null. That needs an assertNotNull import, and the comment should say the screens are declared. Driving the real cropper would be heavier and is out of scope. In the same spirit, MapJobsTest now checks launch mode against what the system resolves and waits for the share poster's QR code.